In the account deactivation handler of the edit personal info screen, the observer's lambda parameter is named `listResource`. The response is a single resource, not a list, so the name misleads anyone reading or changing the logout flow. Rename it to describe what it holds. This is a readability cleanup only, and the deactivation and logout behaviour must stay exactly the same.

In `deActivateUserApi`, the lambda passed to `observe` receives the result of `viewModel.deActivateUserApi` and names it `listResource`. It reads `.status`, logs `.data!!`, parses `data.toString()` into a `JSONObject` and puts the whole object into the malformed-JSON log line. Nothing in this handler treats it as a list. The name suggests a collection, which makes the `data!!` access and the JSON parsing look odd. I plan to rename the parameter to `resource`, which says what it is without guessing its generic type.

The rename is local to the lambda, so only the references inside it change: the `when` subject, the success log, the `JSONObject` constructor argument and the string template in the catch block. The template must change too, or it no longer compiles. The `setUserType("")` call, the `optString("Code")` comparison against "200", the 401 branch and the `Throwable` catch all stay as they are. No other code refers to this lambda parameter, so nothing else needs updating. A test is not really warranted beyond confirming that the build succeeds and that deactivation still logs out on a "200" code.